The item-click handlers on the image grids in the upload-image-list and task-detail screens are named onitemClick1 and onitemClick2. The names give no hint of which grid each serves, and several locals are just as vague. Both screens should read clearly, with tapping behaving exactly as it does today.

Both screens bind grid item clicks through @OnItemClick handlers called onitemClick2 for the look-review grid and onitemClick1 for the photo/font grid in the task detail screen. The generated ViewBinding classes call these methods by name and also carry the name in the findRequiredView description string. So renaming the activity methods is not enough on its own. Each ViewBinding has to call the new name and use it in that description, or it will probably stop compiling. I'm naming the handlers after the grid they serve, onLookReviewItemClick and onPhotoFontItemClick, which matches the field names gvLookReview and gvTaskDetail's photofont id.

While I'm here I'll also give the vague locals plain names, like isUploadeds/ketag, message2/message3, response1 and the boolean "is". Behaviour doesn't change. The etag comparison, the handler message codes 2 and 3, and the saveImg counting all stay the same. There's no new logic to test. The check is that the app builds, and that tapping an item in each grid still reaches the same handler with the same position.